Today a user can create two chat topics with the same name on the same object, such as a system. The same happens when renaming a topic to the name of another topic on that object. The duplicates are then hard to tell apart in the topic list. Adding or renaming a topic should be refused when the object already has a topic of that name. The caller should get a failed status with the answer "2" so the screen can tell the user the name is taken.

Right now ChatHelper.addThread and editTopic hand their arguments straight to chatDao.addThread and chatDao.editTopic without checking anything, so nothing stops a duplicate name. I want the check to live in the helper, before the DAO writes. The refusal should be one RequestStatus built in a single private method that both paths share: requestSuccess false, userObject "2", and a short message saying a topic of this name already exists. That way the add and edit paths cannot drift apart. The lookups themselves belong in ChatDAO. isThreadExists takes the name, objectId and objectTypeId. isThreadExistsForEdit also takes the threadId, so that a topic saved under its own unchanged name does not count as a clash with itself. I still need to add or confirm both DAO methods.

The edge case that matters is how names compare. The test I plan sends " SAME topic" against an existing "Same topic" and expects a refusal. So the DAO query probably has to trim the name and ignore case. I also need to check that the chat action writes the userObject into responseText, so the "2" actually reaches the client. The test should pin down several things. A second add with the differently cased, padded name answers "2". A different name still succeeds with its "1-" answer. Renaming that new topic to the existing name answers "2". Only one "Same topic" row remains in CHAT_THREAD at the end.